Screens across the app call the toast and loading-overlay helpers through two different sets of entry points. Some use ToastUtils and ProgressLayoutHelper. Others use opaque, single-letter names such as c_2.b, which make it hard to see whether a call shows or hides the overlay. The organization-creation screen still uses the older pair. It should move to the same toast helper and the same clearly named show/hide loading calls the other screens are adopting, so there is one consistent way to do this. The screen's behavior should not change: the same validation messages, the same online-only overlay, and the same error toasts on upload failure.

Before uploading, CreateOrgActivity checks the name, address and phone fields in that order and stops at the first empty one with a ToastUtils message. Whitespace-only text still passes. If the device is online, it calls ProgressLayoutHelper.show(progressRoot, R.id.ll_title_group) before starting the image upload. On a failed upload it calls ProgressLayoutHelper.hide(progressRoot). It then shows errMsg when the device is connected and the default error when it is not.

The need is consistency. The same migration is under way in the other activities. StudentSignDetailsActivity, SelectCardTypeActivity and AddLessonActivity are switching to ToastUtils2, and their c_2.b calls are becoming ProgressLayoutKt.showLoadingLayout when given a title view id and ProgressLayoutKt.hideLoading when given only progressRoot. Those two names say what the call does, which the overloaded c_2.b hid. I could keep ProgressLayoutHelper because its names are already readable. But leaving it would keep a second entry point that does the same job. So I map show to showLoadingLayout and hide to hideLoading, keeping the same arguments, and change ToastUtils.showToast and ToastUtils.showDefaultError to their ToastUtils2 counterparts.

This is a one-to-one substitution, so the control flow stays as it is. The validation order is kept. The overlay is still shown only when ViewUtils.isNetworkConnected is true. The failure path still hides first and then picks the toast based on connectivity. One thing I keep in mind, without touching it: hideLoading can now run even though showLoadingLayout was skipped offline. The old code already did this, and hideLoading probably tolerates an overlay that was never shown, but I will confirm that. The success branch hands off to createOrg2, which I leave alone, though any calls it makes into the old helpers need a look as part of the same sweep.

Nothing else in this file should need to change, apart from the imports. I still need to confirm that ToastUtils2 offers showToast(String, Context) and showDefaultError(Context) with the same behavior. A test should check that each empty field produces its own message and stops the flow. It should also check that the overlay appears only when online, and that a failed upload hides it and shows errMsg when online or the default error when offline.